The test for the legacy e-mail account (jobs 19, 20 and 21) never touches the legacy e-mail sign-up screen. It sends the screen's registration request by hand. It also only checks that the correct password opens the main screen after a wrong one fails.

Rework it to drive the screens as a user would. An invalid e-mail and an already-taken e-mail should each show their message, and the taken case should offer a log-in link that carries the address. A successful sign-up should open the main screen and store the account. Log-in's "forgot password, via e-mail" path should reach the code step, and the server should mail a code.

Right now `register` builds a `RegisterReq` itself. It AES-encodes the JSON with `KeyAes`, posts it through `MyHttpUtils.postStringWithTokenUtils` to `Constant.REGISTERURL`, decodes a `RegisterModel` and returns the token. None of `RegisterEmailActivity`'s own logic runs, so e-mail validation, the confirm popup, the taken-account banner and the navigation after sign-up are untested. The log-in test checks only that a wrong password shows `tv_incorrectinfo` and starts nothing, and then that the right password opens `MainActivity`, stores the account and gets a fresh token.

I want to replace `register` with `signUp`, which builds `RegisterEmailActivity`, fills `et_reg_username` and `et_reg_password`, and taps `btn_reg_sign_up`. It then presses `btn_yes` in the latest popup and waits for the next started activity. It returns that intent, so callers can check that it is `MainActivity`. The token now comes from `LocalData.KEY_USE_TOKEN` rather than from the response. I'll split out `fill` and `confirm` because the invalid-e-mail and taken-e-mail cases need different parts of that flow.

For the first test, "dana@example" should make `tv_unvaild_email` visible with `s_enter_vaild_email_adrs`, and no popup should appear. Then a real sign-up stores the account. A second form with the same address should reveal `ll_hasSingUp`, whose first child reads `s_email_regis`. It should also show `tv_can_loginIn` with `s_log_in` and start nothing. Tapping that link should start `LoginActivity` with the address in `Constant.FORGETPSDEMSIL`. Waiting on `taken::isShown` through `ServerSession.until` covers the asynchronous server reply.

The log-in test moves to "fred@example.com" so it doesn't clash with dana's account. After the wrong password, I tap `tv_forget_password` and pick `btn_via_email` in the popup. That should start `ForgetPasswordActivity`, where I enter the address in `forgotPassword_email` and tap `bt_forgotPassword_ok`. The result should be `VerifyCodeActivity` from the `user.forgot` package. Building that activity should make the server mail a code, so I poll `lastCode`. There is one catch: the link's double-tap gate reads the wall clock rather than the shadowed clock, so I sleep for a second before the tap. After that the right password still opens `MainActivity`, and the token must differ from the sign-up token.

Ordering matters. The legacy reset in `resetTakesOnlyTheMailedCode` probably leaves the e-mail choice stored process-wide. If it ran first, that state could change what the forgot-password popup does. `@FixMethodOrder(NAME_ASCENDING)` puts it last, since "resetTakes…" sorts after "emailSignUp…" and "logIn…". I'll leave a comment saying why. These screens may install RxJava scheduler hooks, so an `@After` calls `RxJavaPlugins.reset()` to keep one test from leaking into the next. The reset test itself only switches from `register` to `signUp`. The wider imports (`LinearLayout`, the new activities, JUnit ordering) follow from this.

What the tests should pin down:
- An invalid address gets the inline message and no confirm popup.
- A taken address gets the banner and log-in link, with no navigation until the link is tapped, and the link carries the address.
- Sign-up lands on main and stores the account and a token.
- The forgot-via-e-mail chain reaches the code step, and a code is really mailed.
- Log-in issues a new token.